Thumbnail cache key construction is spread across several differently named static helpers on CacheType, and this file calls CacheType.resolvePath for its pack thumbnails. Other screens use CacheType.cacheThumbnail, and the fluent loader API is being settled on with/loadUrl. The static key helper is being unified under one name, buildCacheKey. This file must call that name with the same arguments so it keeps compiling and produces the same cache keys for the up to three pack thumbnails.

In BookPackImageRequest, each of the up to three books in a pack gets a thumbnail path. When the temporary thumbnail file exists, the path is the local file prefix plus the file link. Otherwise it comes from CacheType.resolvePath. That call receives the book's thumbnail path joined with pathSeparator and the thumbnail URL suffix, then MY_SHELF_THUMBNAIL_CACHE, the book id as a string, an empty root string, and the thumbnail edition as a string. The helper that builds these keys is being unified under buildCacheKey. RelatedBookNavigationView's cacheThumbnail call moves to it in the same sweep, along with the fluent with/loadUrl loader calls elsewhere. So this file needs the same rename at its three call sites.

I'm keeping the argument list and order exactly as they are. The only risk is that buildCacheKey might not take the same five parameters in the same order, or might compose the key differently than resolvePath did. If it does, thumbnails already cached under the old key would miss and be fetched again. I still need to check buildCacheKey's signature and body before trusting this. The local-file branch stays untouched, and book2 and book3 get the same rename as book1. A test should check that, for a book with no local thumbnail file, the path built for each of the three slots matches the key the shelf loader uses for the same book id and edition under MY_SHELF_THUMBNAIL_CACHE. It should also check that the local-file path still wins when the file exists.